The food category list and the food category count disagree. The count includes every category row, but the list quietly drops categories marked deleted and also those whose isDeleted is NULL. It also applies a filter that the DAO's declared query does not have. The list should return every stored category, whatever its isDeleted value, so that it matches both the declared query and the count.

Right now getFoodCategoryList runs its select with a WHERE isDeleted = 0 clause. In SQL that comparison is not true for NULL, so rows with a NULL isDeleted are excluded along with those set to 1. getFoodCategoryCount runs SELECT COUNT(objectId) over the whole table, with no filter on isDeleted. So the count can be larger than the list, and the existing comments admit as much. The DAO's declared query has no such filter, so this implementation is doing something the contract never asked for. I'll drop the WHERE clause so the list returns every row, and leave the count query alone. Matching the count to the list instead would keep the hidden filtering, and I don't want that. I'll rewrite both comments so they describe the new agreement rather than the mismatch.

Any caller that relied on the list hiding deleted categories will now receive them and may need to filter on isDeleted itself. That needs a look. The V2 count in the cross-reference DAO is being repointed as part of the same cleanup. A test should insert rows with isDeleted set to NULL, 0 and 1. It should then check that the list returns all three and that getFoodCategoryCount equals the list's size.